When a text field on a menu page gets focus, its cursor is not moved back to the start as intended, because the default focus handling only knows about a different input type. The page's item hooks also have the wrong shapes: touching an item cannot report that it was handled, while dismissing an item returns a result that nothing needs.

Today the default onItemFocused checks for InputField and calls setPosition(0) on it. Our text entry widgets are TextField, so the check never matches and the cursor is left wherever it was. TextField has no way to set the cursor yet. I'll give it a setPosition(int) that moves the editor's selection, and skip it when editor is null, since the editor may not exist yet. The focus hook then checks for and casts to TextField. I'm not keeping InputField in the check; the text fields that matter on these pages are TextField.

I'm also fixing the hook signatures. onItemTouched becomes boolean, returning false by default, so a page can say it consumed the touch. onItemDismissed becomes void, since a dismiss is a notification. Every subclass that overrides either hook must change to match, and the compiler will find them. In GameScreen, the score-shot button now calls onItemDismissed(scoreButton) as a plain statement. A test should check three things: focusing a TextField that already has text puts the selection at 0, a TextField with no editor does not crash, and a true result from a touch override reaches the caller.